The refresh-rate view model for the photo widget screen does not line up with the rate settings contract that the fragment and the rate dialog use. It relies on stale imports, method names and a store API that no longer match. The photo settings screen should load and save the refresh rate through the current shared contract and store, so it builds and behaves consistently.

Right now CreateDalnoMexViewModelImpl implements CreateDalnoMexViewModel. It exposes setup(), updateRate() and a public rateLiveData property, and it calls getRate/setRate on a RefreshRateStore imported from app.rate. Elsewhere the pieces have moved on. The fragment types its view model as RateSettingsViewModel, and RateDialogClickListener calls setRate on it. The Java interface declares getRateLiveData() returning LiveData<RefreshRate>. RefreshRate now lives in app.photo.domain, and the store interface is photo.RefreshRateStore, which PhotoRefreshRateStore implements.

I'll make the class implement RateSettingsViewModel and rename setup to refresh and updateRate to setRate. The store calls become getRefreshRate and setRefreshRate; I should confirm those names on the store interface. The interface is Java, so I keep a private MutableLiveData and expose it through an explicit getRateLiveData() override, not an overridden property. I keep the behaviour where the UI gets the new value before the store write. The LiveData value can still be null before refresh completes, and the interface doc says the dialog then falls back to None. A test should check three things: refresh pushes the stored rate, setRate updates the LiveData right away, and setRate persists the rate through the store.